The feed screen tests leave two behaviours unchecked. If the feed source goes missing and the user pulls to refresh, the list should keep its existing entries and the refresh spinner should stop. Opening an entry should show that entry's own content in the web view. Both need test coverage.

The refresh test currently pulls the feed, checks that the list grows to three entries with "Newer" on top, and then stops. The failure case is never exercised. If the fetch fails, the list could be cleared, or the PullToRefreshListView could be left spinning forever. Neither would be caught. The cleanest way to cover this is in the same test, after the success path. I point the fake server's channel at "/missing.xml", pull again with the same 400 delay, and then assert two things: the count is still 3, and isRefreshing() is false on the view found by R.id.feed_list. Reusing the existing server and helpers keeps this cheap. Whether the production code already stops refreshing when an error occurs still needs a look; the test will show it.

In the content page test, the checks cover the date and the WebViewClient progress callbacks, but nothing checks what was actually loaded. I assert on the shadow's getLastLoadDataWithBaseURL().data. I expect it to equal "Same", which is probably the entry body in the fixture. That pins down that the selected entry's content actually reaches the web view. No production code should need to change for either addition.